The community screens still build their post lists from fragment classes that live in stray packages outside the app's community module: `community.CommunityFallFragment` and `fragment.CommunityLikeFragment`. The shielded-users pager's first page should show the shielded posts list (type 1) from the single posts fragment in the community package, so every posts list uses one implementation.

Right now `CommunityShieldPagerAdapter` imports `community.CommunityFallFragment` and builds page 0 with `CommunityFallFragment.newInstance(1)`. Page 1 is the shielded-users list. `CommunityPagerAdapter` does the same with type 3, and `CommunityLikeActivity` uses `CommunityLikeFragment.getInstance(2)`. All of these are the same posts list with different types, so they should go through `CommunityPostsFragment` in `com.selvalor.online.ui.community.fragment`. That fragment has no static factory yet, so I'm giving it a companion `newInstance(type)` that puts the int under the "type" key. It is `@JvmStatic` so this Java adapter can call it the same way it called the old class.

Here the work is just the import, the page 0 construction, and the class doc comment, which names the fragment. Page 1 and the cache lookup stay as they are. A test should check that page 0 is a `CommunityPostsFragment` whose arguments carry type 1. I still need to check that the fragment actually reads the "type" key and filters shielded posts on it.